When a web page logs out through the bridge, the app shows the login screen, but logged-in screens can stay in the back stack beneath it. Pressing back from login can then return to an authenticated screen. After logout, the login screen should be the only thing left.

Today the logout handler in BaseWebViewAct shows a toast, calls UserManager logout and starts LoginMainAct with only FLAG_ACTIVITY_NEW_TASK. It then finishes the web page itself. That closes the calling page only. Any other activities in the task, such as the main screen the page was opened from, probably stay alive under the login screen. Finishing each of them by hand would mean tracking them all. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK makes the system clear the whole task when login starts, which covers every screen. I keep the finish() call. It does no harm, and the test still expects the page to be finishing.

The existing logout test in ProxyLogoutPageTest only waits for LoginMainAct. I want it to take the activity that run.until returns and check that its launch intent has the CLEAR_TASK bit set. The existing checks stay as they are: the page is finishing, and the token and uid end up empty.